The session's idle timeout never fires while the periodic background check runs, because that check itself keeps pushing the expiry forward. Enabling a timeout after it was disabled can also act on a stale expiry time. Idle sessions should reliably expire and notify the interval-timeout listener.

The background loop, while mSess is non-null, calls updateExpired() and treats SessionTimeoutExeption as an interval timeout by calling mListener.onIntervalTimeout(). But updateExpired() ends by moving mExpiredTime to now plus mTimeout. So every loop pass that finds the session still valid extends it, and an idle session probably never lapses. The loop needs a check that only reads. I'll add a private checkExpired() that, when mTimeout > 0 and mExpiredTime is earlier than SystemClock.elapsedRealtime(), calls stopSession() and throws, without touching mExpiredTime. updateExpired() stays as the refresh path for real activity. I'd rather split the check from the refresh than give updateExpired a flag.

Once the loop stops refreshing, mExpiredTime matters more. When confTimeout turns the timeout on after it was zero or negative, mExpiredTime may be stale. The code in its try block would then probably treat the session as already lapsed. So I'll note whether the old mTimeout was below 1, and if it was, set mExpiredTime to now plus the new timeout before that block. If a timeout was already active, I leave mExpiredTime alone. A test should confirm three things: an idle session fires onIntervalTimeout after the timeout, activity through updateExpired postpones it, and turning on a timeout from the disabled state does not expire the session at once.